The UI tests press buttons in inconsistent, ad-hoc ways and lean on fixed sleeps and one-shot checks, so they can be timing-sensitive. The splash privacy-agreement test should press "同意" and "不同意" the same way every other suite does, so these tests stay reliable.

Right now the splash test finds the "同意" and "不同意" views with viewWithText and calls performClick() on them directly. It then checks at once that LoginActivity was the next started activity and that the splash is finishing, or, for refusal, that it is finishing and nothing was started. Across the other suites I am replacing raw performClick calls, Thread.sleep plus idle() pairs and single-shot assertEquals checks with shared helpers in com.bd.sport.test: tap, settle, assertShown and assertShownAmong. Leaving performClick here would keep one suite on a different press path from the rest.

So this file only needs the tap import and the two calls switched over. The idleUntil waits for the privacy text stay as they are, and so do the assertions. Whatever tap does beyond a plain click, probably some looper draining, the test still has to see both outcomes right after the press. Agreeing must start LoginActivity and finish the splash. Refusing must finish the splash with no next started activity.